When a web prompt asks to open the "becomevip" page without a "comefrom" value, the app crashes instead of showing the payment plan screen. The screen should still open, just without any comeFrom extra, so incomplete prompt data does not take users down.

In the "becomevip" branch of the switch on `page`, I assign `dataArray.get("comefrom")` to `check` and right away call `check.equalsIgnoreCase(...)`. A prompt that leaves out "comefrom" makes `check` null, and that call throws. The comment even says the key "must also be present", but nothing makes sure of that. The fix is to fall back to an empty string when the lookup returns null. Then every `equalsIgnoreCase` comparison is simply false, no `comeFrom` extra gets added, and `mIntent` still targets `PaymentPlanActivity`. I'm keeping `check` a plain String with an empty default instead of flipping each comparison to a literal-first form. That is one edit at the source, not one at every comparison, and later comparisons are protected too.

The null `page` case stays as it is, and I'm updating the comment to say what now happens with a missing "comefrom". A test should send a "becomevip" prompt without "comefrom" and check that no exception is thrown, the intent points to `PaymentPlanActivity`, and it has no "comeFrom" extra. Another test should confirm that "browserecord" still produces comeFrom 7.